The main sliding-menu activity still performs its fragment transactions through short, unclear calls (`f().a()`, `b(...)`, `i()`). It also calls `refreshMenu()` and `resetMenu()` on the right menu fragment, which no longer match that fragment's methods. The activity should build against the support library and the current right menu fragment. The left menu and main content must still load, and the right menu must still refresh and reset.

When the menu layout is set, the activity replaces `rl_left_menu` with a `LeftMenuNewFragment` that receives the activity handler. `replaceContent` swaps whatever fragment it is given into `fl_main_content`. Each call opens a fresh transaction and overwrites the shared `transaction` field. Both paths use `f().a()`, `b(...)` and `i()`, names I can't read with confidence. Another activity gets the same treatment, and there the shown-page code ends with `h()` where this file uses `i()`. So I don't trust a one-to-one letter mapping. I'm writing the intent out plainly: `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `commit()`. Plain `commit()` will throw if `replaceContent` ever runs after state is saved. I'll probably check the callers, but I'm not switching to the state-loss variant on a guess.

`refreshRightMenu` and `resetRightMenu` now call `refreshPages()` and `showHistoryPage()`. I'm assuming "reset" means going back to the history page, and I'll confirm that against the fragment. The null guard on `rightMenuFragment` stays as it is. The other activity's callers move to the same names, so the whole project agrees.

A test should pin down four things:
- After setup, `rl_left_menu` holds the left menu fragment, and its handler is the activity's.
- Two `replaceContent` calls leave only the second fragment in `fl_main_content`.
- Both right-menu methods do nothing when the fragment is null.
- Otherwise, each one calls the matching method.